The player's listener classes carry leftover noise. There is an unused local that reads `VideoPlayerActivity.bindingDelegates`, along with raw magic numbers such as `0` for the snackbar duration. This makes the code harder to read and review. It should behave exactly as before, just expressed clearly.

In `PlayerComingSoonListener.onClick`, right after `this.activity` is read into a local, `VideoPlayerActivity.bindingDelegates` gets copied into a `KProperty<Object>[]` local that is never used. Only the `kotlin.reflect.KProperty` import exists to support it. The snackbar is then built with a bare `0` as its duration. The null-check message right next to it already says `Snackbar.LENGTH_LONG`, and the class doc calls it a long snackbar. So I am replacing the `0` with that named constant so the intent is visible.

I am also dropping the dead local and its import. Reading a static field has no side effect I rely on here, so the click still anchors the snackbar on `binding.ivEdit` with `R.string.coming_soon`. The same cleanup applies across the sibling player listeners: `RESULT_OK`, `View.GONE` and `FLAG_NOT_FOCUSABLE` replace numeric literals. I am not converting this to Kotlin or restructuring the `Intrinsics` checks, because the goal is readability without behaviour change. A test only needs to confirm that clicking the positive button shows a long snackbar with the coming-soon text, anchored on the edit icon.